The server trusts the client when it asks to open a portal. Any client can send the spawn-portal message and get an initialised portal in front of its player without holding the Space Stone. Portal creation should happen only when the sending player actually holds the Space Stone in either the main hand or the off hand. Otherwise the request should be silently ignored.

Right now the handler for MessageSpawnPortal takes the sending EntityPlayerMP and schedules a task on the server world. That task builds an EntityPortal two blocks along the look vector, initialises it and spawns it, and nothing checks the player's held items. The only gate is on the client, where the GUI opens from the Space Stone item. A crafted packet skips that. The check belongs on the server, inside the scheduled task, so it reads the player's inventory on the main thread. I compare the item of both hand stacks (func_184614_ca for the main hand, func_184592_cb for the off hand) against InfinityItems.SPACESTONE and return early if neither matches. Empty stacks just return a non-matching item, so no null handling is needed. I also update the class comment.

The teleport message has the same trust problem, and it gets its own check that an initialised portal with a matching destination is nearby. In the test setup I give the server player a Space Stone in the off hand, since the client-side stack alone no longer counts. The test should then clear that hand, warp again, and assert that the server world's entity count does not grow.